The name-details screen has broken calls: its fragment transactions and its pay-dialog handling go through unclearly named methods (if__3, char_, if__11). These are not the standard FragmentTransaction and dialog calls. The screen should swap in the selected detail tab's fragment and close the pay dialog reliably, both when closing and when proceeding to payment.

Right now the activity builds a fragment transaction with beginTransaction() and then chains if__3(R.id.fragment, …) and char_(). It does this twice: once for the initial fragments.get(0), and again in the tab-selection branch, which is guarded by the fragments being non-null, non-empty and position < fragments.size(). onClose and the pay-launch path also call payDialog.if__11(). What these odd names do is unclear. The intent is plainly to replace the fragment in the container and commit, and to dismiss the dialog. So I use the real API: replace(R.id.fragment, …).commit() in both transaction spots, and payDialog.dismiss() in both dialog spots.

I keep replace rather than add, so that switching tabs never stacks fragments. I keep the existing position bounds check and the null check on payDialog in onClose. In the pay path, dismiss() runs on payDialog before PayActivity starts, with no null check, so that path probably still deserves a look. A Robolectric test should open the activity with the birthday/sex/xingshi/mingzi extras and wait until the name view shows the full name. It should then check that a fragment is attached in R.id.fragment and that the pay dialog is gone after onClose and after starting PayActivity.